The checkbox row's icon path in IconAndInfoFieldCheckboxView still calls the old icon rendering API: IconRenderer.render with an IconStyle-based config. That API is being retired. Icons should keep rendering the same way, with a transparent background, and the title column should stay aligned.

Right now, when an icon is present, the view calls IconRenderer.render with the icon, the target iconView, a Config built from IconStyle.BackgroundStyle.TRANSPARENT and 0, and an ErrorCode keyed "preference_card_platform_icon". It then makes the view VISIBLE. The icon module now builds a drawable instead of drawing into a view. The background colour moves to Palette.Color, and the config becomes IconRenderer.Style. Other callers, such as the illustration helper and the feed interactor, are moving to IconRenderer.toDrawable with Style.of(Palette.Color.TRANSPARENT, 0), so this view should match them.

I'll pass the view's context to toDrawable and set the result on iconView with setImageDrawable. The error key and the order stay the same: render first, then show. The comment about null icons leaving the view INVISIBLE still holds for that branch. A test should check that a non-null icon sets a drawable on iconView and makes it VISIBLE, and that a null icon leaves it INVISIBLE.